The loading screen activity exposes a public field named `logoTezt`, which is a typo for the text view holding the logo text. It should be spelled correctly as `logoText` so the code reads clearly and tests that reference the field use a sensible name.

Right now `LoadingActivity` declares a public `TextView logoTezt`. In `onCreate` it binds the field to `R.id.logo_text`, loads `loading_text_logo_animation` and starts that animation on the view. The sibling field is `logoImage`, so the misspelled name stands out and makes searching for the logo text view harder. No behaviour is wrong; this is purely a naming fix. The view id, the animation resource and the order of the calls all stay the same.

The field is public, so renaming it breaks every external reference. I need to update the splash test, which asserts `splash.logoTezt.getAnimation()` is non-null, so that it reads `logoText`. Any other code touching the old name probably needs a project-wide search. I'd rather rename outright than keep a deprecated alias, since the field is only read internally and in tests. The existing test assertion already pins down the behaviour that matters: the logo text view has an animation attached after creation.